The test helper that waits for a screen condition can return too early. The condition may hold while one of the app's HTTP requests is still in flight, and that late answer then changes the screen. Waiting should only succeed once no requests are outstanding, so tests stop being flaky.

Right now waitFor loops: it calls settle(), checks condition.holds(), and returns as soon as that is true, throwing "condition not reached" after 10 s. HTTP answers arrive on other threads. So the condition can be true for a moment, with a request still running, and the late response rewrites the screen after the test has moved on. I want success to also mean that nothing is in flight. The okhttp Dispatcher on httputils2service.client exposes runningCallsCount(), so I read it first.

A single check after settle() isn't enough. A call could finish during settle() and post work that settle() never processed. So I sample the count before settling and again after, and accept only if both are zero and the condition holds. If a call starts or finishes in between, I loop again. Queued-but-not-running calls probably don't matter for this app, but that still needs a look. The Check comment should say this too. A test should pin down that waitFor does not return while a slow response is still pending.